The default-argument helpers in UroflowmeterViewModel (connectDevice$default, stopMeasurement$default, loadAllData$default and startMeasurement$default) each read the stored device into a local called btDevice2. That name sits right beside the btDevice parameter, so the two are easy to confuse, and it says nothing about where the value comes from. I want the local renamed so it is clear that it holds the view model's stored device, used when the caller leaves the device argument out. Behaviour must not change, including the uninitialized-property error when no device is set.

Each of the four `$default` helpers follows the same pattern. When bit 1 of `mask` is set, it reads `uroflowmeterViewModel.device` into a local. If that local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("device")` and then `throw null`. Otherwise it assigns the local to the `btDevice` parameter. It then calls the matching instance method, `connectDevice`, `stopMeasurement`, `loadAllData` or `startMeasurement`, with `btDevice`. The trouble is only readability. The local is named `btDevice2`, which looks like a second copy of the parameter and hides that it is the view model's stored field.

I'll rename the local to `storedDevice` in all four helpers, so the fallback reads as "use the stored device". Another option is to drop the local and read the field twice. I won't do that, because the local is what lets the null check and the assignment see the same value. Changing how it is read is outside the scope of a rename. Pulling the four copies into one shared helper would also tidy things up. But these methods are the entry points for callers that omit the argument, so I keep their shape and touch only the name.

The behaviour has to stay exactly the same. The mask test stays `(mask & 1) != 0`. The exception message stays the literal "device". The `throw null` after the throw call stays. When the bit is clear, the passed-in `btDevice` still goes straight through, null or not. The unused `obj` parameter also stays as it is. I'll make the rename consistently in every spot in each method, so no reference to `btDevice2` is left behind in this file. No other files are changing, but I should probably check them for the same naming so it stays consistent.

A test can pin this down for each of the four helpers. With bit 1 set and no stored device, the helper should throw the uninitialized-property exception naming "device". With bit 1 set and a stored device, the instance method should receive that stored device. With the bit clear, the caller's device should pass through unchanged.